When I update a scheduled review request without first picking a new date, tapping the update button sends the request with an empty date. I want the screen to ask me for a date instead, then send the date I pick.

In NewRequestReviewActivity, when formattedDateToSend is empty the button reads reviews_schedule_update if isScheduled, otherwise reviews_schedule_send_now. The click listener starts with the form trackers and then sends. The comment after that says "Send now" uses today's date and otherwise the date from the dialog. For a scheduled request nobody has picked a date yet, so the update goes out with an empty date. My fix is to return early at the top of the listener when isScheduled is true and formattedDateToSend is empty, and open the picker through onDateSelectChange(). I put this check before initTracker on purpose: the answer and complete events should not fire for a tap that sends nothing. The send-now path stays as it is.

The test resets quote 6001 and marks it as won. It opens the screen in scheduled mode and waits for the update text. A first tap should bring up the "datePicker" fragment. It then sets 15 Jan 2030 through onDateSet and taps again. Finally it checks that the request finishes and that the stored feedback_request scheduled_at is "15/01/2030".